In the goods category selection window's row binding, there are casts that do nothing: the view lookups already return TextView and ImageView. The same pattern appears for JSON strings in the category operate screen. Remove this noise so the code reads cleanly and lint warnings go away, without changing behavior.

In bindData, I cast the results of holder.getTextView(R.id.area_text) to TextView and holder.getImageView(R.id.area_select_icon) to ImageView. Going by their names and how the results are used, these helpers already return those types, so the casts are redundant and only add clutter and IDE warnings. I should confirm the helpers' return types in RecyclerViewHolder before dropping the casts. If they returned a plain View, the code would no longer compile. The rest of the binding stays as it is, including setting the name text and the selected-icon visibility for both branches, which recycled rows need.

The same cleanup applies in GoodsCategoryOperateActivity. There, response.getString("errorname") is cast to String even though getString already returns a String. Nothing behavioral changes, so a successful compile plus a quick check that selection highlighting and error toasts still work is enough.